The Insert menu's "Break point (inspectArray)" entry (Shift+F7) currently does nothing: its listener is an empty placeholder. It should insert an "inspectArray: " break point below the caret, matching how the plain "inspect" break point (F7) behaves, so users can inspect arrays while stepping.

Right now Item56sListener is an empty stub. Its constructor discards the AmFrame and actionPerformed does nothing, so Shift+F7 silently has no effect. The F7 variant in Item56Listener has a static helper, insertBreakPoint(frame, s). It finds the insertion point relative to the caret, beeps if none exists, and walks up to the top scheme. If the top scheme's comment lacks a ">" token, it appends one, because break points only work with that marker. It then inserts a primitive with the given text in the break point colour.

Rather than copy that logic, I keep the frame and call Item56Listener.insertBreakPoint(frame, "inspectArray: "). The only difference between the two commands is the label. This keeps the ">" handling and the beep-when-nowhere case identical for both keys. The leftover wildcard imports can go, since only ActionEvent and ActionListener are needed. A test should check that Shift+F7 inserts an "inspectArray: " break point and adds ">" to the top comment only once.